The session reject handler has a misspelled local variable, `posssDupFlag`, with three s's. It shows up in the sequence-number check and in the error log call. Fix the spelling to match the header getter. This is part of a wider cleanup of small code smells across the FIX message classes, and behaviour should stay the same.

In SessionRejectHandler I read the PossDupFlag from the header into a local named `posssDupFlag`. I then pass it to isSeqNumValid together with msgSeqNum and nxtIn, and to the logger.error call that reports bad reject data before closing the channel with STEP_SESSION_REJECT_DATA_WRONG. The name is only a typo. It doesn't match getPossDupFlag, and it makes grepping for the flag miss this spot. I'll rename it to `possDupFlag` in all three places. The value, the validation call, the log format string and the close path stay exactly as they are.

This is one piece of a broader tidy-up. Elsewhere I'm adding generics to the raw Map.Entry in FixFieldMessage's field encoding, dropping a redundant String.valueOf, and removing a throwaway local in FixMessageUtil. A rename of a local variable can't change behaviour, so the existing session reject tests should keep passing without any change. I'll just make sure the file compiles with no leftover references to the old name.